The plan service has fallen out of step with the plan data layer. Several of its calls target data-access methods that no longer match what the data layer offers. Some operations quietly do the wrong thing: marking a workflow as started does nothing, editing a plan runs the drop update, and ending a workflow never records the end. Replan, undo, drop, end-workflow, add-quantity and regroup return nothing, so callers cannot see which rows were affected. Activity updates look rows up by program, week and resource, but they should go by job and job function. We also need a plan search by tenant, factory, defect, department and production type, where a missing filter matches every row.

Today the service calls a long list of narrow DAO helpers: findRunningPlanIdsByKeys, the six-argument findPlanRow, getPartialFunctions, resetUpcomingFunctionList, getPlanRows, getPlanKeyFromPlanId, updateReplanPlanStatus, updateDropPlanStatus and getPlanRowIdBy, among others. The data layer is moving to a smaller set of general operations, chiefly a query-document lookup, getPlanRowsByQuery. The replan, undo and drop methods now return ArrayList<Document>. Several service bodies are also simply wrong. updateWorkFlowStatus is a deliberate no-op. editPlan calls the drop update. endWorkflow updates user counts and sends the plan item but never ends the workflow in storage.

I want most lookups expressed as query documents passed to getPlanRowsByQuery, rather than adding another bespoke DAO method for each one. The running-rows lookup keys on key and plan through getRunningPlanRows. The period lookup becomes an inclusive planWeekStart range, using $gte period and $lte period1. The partial-functions check becomes a query for an existing upcommingFunctions.0. The change-log lookup parses the original JSON into a query. It still takes get(0), so an empty result still throws IndexOutOfBoundsException, as the comment there says. Where the DAO now hands back a list and the old code expected a single document, I take the first element or null. getCutPlanDetails and resetUpcomingFunctionList keep their existing null guards, so an empty result still yields an empty array or no reset.

The mutating methods should return rows so controllers can respond with them. updateReplanStatusinPlan returns the rows before the replan, and updatDropStatusinPlan returns the dropped rows. Both start from an empty list, so when request.key has no nested key they return empty and send no messages, the same guard as before. undoReplan returns the restored rows and now passes the id as a hex string together with the task profile. endWorkflow calls planDAO.endWorkflow first, keeps the active-user check and the plan item update, then returns the rows whose plan is the row id. addQtyForJob reads back rows by plan and planType. updatePlanGroup collects rows by planGroupGuid after each update, and CreatePlanInJQS is still sent once after the loop. Argument orders need care. updatePlanGroup now takes the group key, then the new group, then the user key. makePlanRowUrgent now takes key and plan first, then the request, user and remarks.

updatePlanForActivity changes its lookup. It reads currentActivity from the DTO, finds the row by job function and job id, and writes the activity's status as the execution state. ActivityUpdateStatus now takes the id, "success" or "failure", and a message. The not-found message names the job and job function instead of program, week and resource. The result is still always present. addAuthorizedET now passes a plain empty map, and the method still returns the given duration unchanged. A few DAO names change: saveAestheticData, getISODatesforOPSPuhBack, getActuals and saveActuals. updateCpdEmbStatus now passes null ahead of its arguments, and I should check what that first slot means.

For the new search, execSearchPlan builds a query from key, resourceKey, defect, department and productionType, skipping any null filter. It returns the rows as a JSON string through play.libs.Json, so the controller can return it directly. With a loop over name/value pairs, adding a sixth filter only means adding one pair.

Tests should cover several behaviours. execSearchPlan should leave null filters out of the query and keep non-null ones. The replan and drop guards should return empty lists and send nothing when request.key lacks a nested key. getCutPlanDetails should return an empty array when no row is found. updatePlanForActivity should give a "failure" result with the job and job-function message when there is no matching row, and a "success" result with the row id when the execution-state update succeeds. The controller and event service need matching edits, and any other callers of the now-returning methods still need a look.